The promotion view holder toggles its views with bare numbers, 0 and 8, in its visibility calls. Anyone reading it has to remember which number means shown and which means hidden, which makes the minimum-order, offer-label, coupon-code and special-instruction logic harder to check and easier to get wrong. The same pattern appears in other adapters and view holders across the UI. I want these calls to read as "visible" or "gone" by name, with no change at all to what the user sees.

In this holder, updateMinOrderState hides tvMov when the flag z is true. When the float total, widened to double, is at least deal.getMinCartAmount(), it colors, shows and enables tvOfferApply and hides tvMov. Otherwise it disables tvOfferApply, shows tvMov and fills it with the shortfall text. bindPromotion hides tvOffersLabel for an empty label and shows it otherwise. It shows tvCouponCode unless isCouponNameHidden() returns 1. It hides llSpecialInstructionContainer when the instructions holder, the list for the current language, or that list's contents are missing or empty. Every one of these calls passes a literal 0 or 8. That is correct, but only if the reader knows those map to visible and gone, and the readability problem is the whole reason for this work.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of the literals. They equal 0 and 8, so every branch keeps exactly the state it sets today. I considered a small helper such as a show/hide utility or a boolean-to-visibility mapper. It would make some if/else pairs shorter, but it changes the code's shape and adds a new thing to learn. It would also be inconsistent with the sibling view holders and adapters that get the same treatment. Swapping literals for constants keeps each call where it is and is trivially reviewable.

There are few edge cases. No call here uses 4, INVISIBLE, so I don't have to decide between GONE and INVISIBLE; I map 0 to VISIBLE and 8 to GONE only. I don't touch the conditions themselves, including the double comparison and the `!= 1` check. I also leave arguments that are not visibility calls on a view alone. For example, the home observer still passes 8 to setNoInternetVisibility, a fragment method rather than a view call, so I leave that literal as it is. This class must have android.view.View imported for the constants to compile. It probably does already as a RecyclerView holder, but I need to check that. Other files that lacked the import, such as the feedback listener and the manual-submit watcher, need it added. The watcher's comment explains the old numbers, so it should be reworded once the numbers are gone.

Since behavior should not move, a test should pin the existing states. In updateMinOrderState, z true leaves tvMov gone. A total at or above the minimum leaves tvOfferApply visible and enabled and tvMov gone. A total below the minimum leaves tvOfferApply disabled and tvMov visible with the shortfall text. In bindPromotion, an empty label is gone and a non-empty one is visible with the text. isCouponNameHidden() of 1 hides the code and any other value shows it. Empty or missing instructions hide the container.